When a logged-in user starts an online course from the course detail screen, the start should be recorded as a paid-course enrollment, not as a generic course event. The click handler should also use the current model property accessors, so the course detail module stays consistent.

Right now, when `fragment.viewModel.isLoggedIn()` is true, the click listener calls `fragment.analyticsTracker.trackCourseEvent` with `response.getTitle().toString()` and "Start Course". It then navigates to `ActionToPaymentStatus`, using `userSubscription?.getOrderId()` and falling back to 0. The start action needs to be reported through `fragment.clevertapBinarGo.trackPaidCourseEnrolled` so it counts as a paid enrollment. I keep the same title string and the "Start Course" label. `toString()` stays, so a null title is still tracked as "null".

I am also switching `getTitle()` and `getOrderId()` to the Kotlin property forms `title` and `orderId`. This is probably just a style alignment, so their behaviour should not change. The null-subscription fallback to 0 and the four false flags with `PaymentStatusBackFrom.OTHER` stay as they are. The logged-out branch stays as it is. A test should check that a logged-in click fires `trackPaidCourseEnrolled` with the title and "Start Course", and that navigation uses order id 0 when there is no subscription.